The material screens of the GF module (choosing materials, binding, receive records and details, prepare details, label details, and the material info fragment) still get the user's request key from the general app settings helper. That key belongs to the logged-in user, not to app configuration. The lookup should come from the user-related utilities like the rest of the project, so every screen reads the key from one place. Otherwise these screens drift from the others and break once the old accessor goes away. Request parameters and screen behaviour must stay the same.

In the material chooser, every backend call passes AppSettings.getKey() as its first argument. That covers checkMaterial and judgeMaterial on a single-mode tap when tagForWho is 1 or 0, and findMaterialList, findMaterialByProduce and findTaskMaterialInfo in loadMaterials for tags 1, 0 and 2. The rest of each call is independent of where the key comes from: the other parameters (materialId, taskNo, produceId), the RxSchedulers.ioToMain() composition, the ResponseObserver error text and the loading views.

The problem is ownership. The key is per-user session data, but it is reached through the app settings class. I want these calls to go through UserUtils.getKey(), so the user-scoped value has one home and AppSettings can stay about configuration. I am moving call sites, not changing what the key is. So the right move is a straight substitution of the accessor at each use and a swap of the import. Adding a local wrapper or caching the key in a field would add state, and it would risk a stale key if the user changes between screens. Reading it fresh at each call, as the code does now, keeps the current timing.

Other files use the same pattern and need the same edit. GF_MaterialBindingActivity calls scanCodeGetTask, checkTask, findProduceList, getLabelByReceive and getMaterialBindDetail2. GF_MaterialInfoFragment calls getMaterialInfo. GF_MaterialReceiveRecordActivity calls getMaterialReceiveRecord, GF_MaterialReceiveDetailActivity calls findMaterialGetRecord, GF_MaterialDetailForPrepareActivity calls getMaterialPrepareDetails, and GF_LabelDetailActivity calls deleteBinding and getMaterialBindDetail2. In each one I replace the import and every getKey call. Any AppSettings import that is left would then be unused, and a stray AppSettings.getKey() would mean the migration is incomplete. I should search the whole module rather than trust this list, because more screens probably share the pattern.

Edge cases are few, since control flow does not change. The branches on tagForWho keep their conditions. A tap under any tag other than 1 or 0 still does nothing in single mode, and loadMaterials still does nothing for unknown tags. What needs checking is that UserUtils.getKey() returns the same value as the old accessor in every state. That includes before login or after logout, where the old accessor might have returned an empty string or null. If the two differ, requests could change without anyone noticing, so I need to look at both implementations before relying on equivalence.

For tests, the useful guarantee is that each API method still receives, as its key argument, the value the user layer supplies, with the other arguments unchanged. A test could stub the user key, trigger loadMaterials for tags 0, 1 and 2, and assert on the key passed to the mocked Api. The same test should check that a tap under tag 1 or 0 sends the same key along with the selected material's id.